On the ATM games screen, the games grid only shows up when the device is in portrait. Rotating to landscape leaves the list unset, so the games don't appear as a grid. The screen should show the same three-column games grid in any reported orientation.

Right now `onCreateView` reads `getResources().getConfiguration().orientation` and only configures `recyclerView` when it equals 1, which is portrait. That branch sets a `GridLayoutManager` with 3 columns and the fixed-size setup. It is probably also where the `GameAdapter` built from `gameList` is attached. In landscape (value 2) none of that runs. A RecyclerView with no layout manager lays out nothing, so the screen comes up empty after rotation.

I could delete the check entirely or add a separate landscape branch with a different span count. I'd rather keep the same 3-column grid and only skip the case where the configuration reports 0, meaning undefined, so the condition becomes `orientation != 0`. The lookup by `recyclerview_atm` must still succeed in whatever layout is inflated in landscape. Any landscape-specific layout resource still needs a look for that id, or the branch will throw on a null `recyclerView`. A test should rotate to landscape and confirm the RecyclerView has a `GridLayoutManager` with 3 columns and shows every game.